The click listener for child-care types uses meaningless parameter and local names such as arg0, arg2, childcaresearchactivity and localBundle. These make the code hard to read and review next to the other listeners. Rename them to descriptive, conventional names so the code reads clearly. The behaviour must stay exactly the same: same bundle keys, same result code, same finish and back animation.

Right now ChildCareTypeItemClickListener takes the search activity in a constructor parameter called childcaresearchactivity. Its onItemClick receives arg0 through arg3 and builds a Bundle named localBundle. The method reads the TypeBean at the clicked position and stores its id and description on the activity. It then puts "infoId" (the id made into text by concatenating with "") and "info" into the bundle, attaches that to the activity's intent, sets result -1, finishes and calls animBack. Nothing here is broken. The opaque names just hide what each value means, and the same cleanup is going on in other classes such as CommentUploadCallback and MainActivity. I'll follow Android's own naming for the callback: parent, view, position, id. The constructor argument becomes searchActivity and the bundle becomes bundle.

I'll keep the rest of the logic as it is on purpose. That includes the literal -1 passed to setResult and the "" + concatenation. Swapping those for constants or String.valueOf would go beyond a rename. The names are local, so no callers need to change. The id parameter does shadow nothing in this class, since the field is childCareSearchActivity. A test should click an item and check that the returned intent carries "infoId" and "info" with the expected values and result code -1. The same check should pass before and after the rename.